In the service list screen, pulling to refresh with no network shows the "您的网络不给力噢..." toast, but the refresh indicator keeps spinning and never goes away. Loading is also fragile. A first-page load that fails appears to discard the rows already loaded. A reply with no "data" object is not handled as a plain failure. The list and its paging offset are changed on the request thread while the screen may be drawing them. The refresh should always end. Failed loads should leave the visible list alone. The list should only change when a page arrives successfully, and in the same way as the other work lists.

Right now getHttpData only toasts when isNetworkAvailable is false, so listview never gets onRefreshComplete and the pull-to-refresh header stays stuck. Inside the request runnable, the worker thread replaces mList with a new ArrayList whenever offset is 0. It does this before checking res, so a first-page reply with res other than 1 still drops the held rows. The thread then appends entries to mList and sets offset to mList.size(), all off the main thread, while the adapter may be reading that same list. Also, json.optJSONObject("data").optInt("res") dereferences a possibly null object.

The fix is to keep the worker thread away from shared state. It builds a local page list and sends it as msg.obj with what equal to res. Handler case 1 then resets mList when offset is 0, adds the page, updates offset and calls setListData, all on the main thread. This is better than locking around mList, because the handler already runs on the UI thread and the sibling list screens (search and works) are moving to the same pattern. For "data", I read it into a local with a null check and treat a missing object as res 0, which sends the usual failure message. The no-network branch calls listview.onRefreshComplete before the toast.

Edge cases: an empty page leaves offset unchanged, since nothing is added. A refresh that starts while a pull-up is still in flight probably needs a closer look, because offset is now read when the message arrives. The msg.obj cast is unchecked, so every success message has to carry a list. A test should confirm four things: the refresh stops with no network, page one replaces the list, page two appends and offset equals the total, and res 0 or a missing "data" leaves the rows as they were.